The contact search test keeps its own copy of the session setup: it patches the emulator's JAD password by reflection, starts the local XMPP server, logs Alice in, and speaks XMPP over a raw socket to read and write vCards and the roster. Each server query only ends when a one-second read times out, so the test is slow. Server-side effects are checked after a fixed half-second sleep, so it is also flaky. This test should share the session test's login and connection handling, and it should wait for the server to reach the expected state instead of guessing a delay.

Right now `start()` in ContactSearchTest reaches into `Common`'s private `jad` field through reflection. It reloads `unnamed.jad`, starts Prosody on 127.0.0.1:5222, and sets "XMPP-Password" to "alicepass" and logs in again unless Alice is already logged in with that password. It then polls `isLoggedIn()` up to 100 times at 50 ms. The session tests need this same sequence, so there are two copies that can drift apart. I want the test to call `SessionTest.start()` before `Emulator.start()` and then assert that `SessionTest.login("alicepass")` returns a logged-in contact list. That leaves SessionTest as the only owner of JAD handling, the server and the login wait. I still need to confirm that `login` returns the contact list and skips a second login when the password already matches, because the old code did that.

The private `xmpp` helper has the same problem. It opens the stream, does SASL PLAIN by hand, binds, sends the stanza, and then reads with a null terminator until the 1000 ms socket timeout fires. Every call therefore costs at least a second, and the reply is "whatever arrived within a second". I'll replace the handshake with `SessionTest.connect(user, password)`. After the stanza I'll send an XMPP ping with id `end`. Because the server answers in order, reading up to `'end'` captures the reply to the stanza and nothing is lost to a timeout. The doc comment on `xmpp` has to change to say this. Using a ping as a barrier is better than keeping a shorter timeout, because a shorter timeout just trades speed for another race.

The sleeps are where the test flakes. Adding and removing Carol currently does `Thread.sleep(500)` and then checks the roster once, so a slow server fails the test. The photo checks have the opposite shape: they loop up to ten times on `xmpp`, and each pass only waited because of the socket timeout. Once `xmpp` returns quickly, that loop would burn through its ten tries almost instantly. So both patterns move to `SessionTest.waitUntil` with a condition lambda. Roster presence or absence of `carol@localhost`, `<BINVAL>iVBOR` appearing, and `PHOTO` disappearing each get polled in their own `waitUntil` call. The lambdas call `xmpp`, which throws `Exception`, so I need to check that `waitUntil`'s functional interface allows checked exceptions.

Edge cases. The absence checks (`!contains("carol@localhost")`, `!contains("PHOTO")`) could pass too early if the server has not yet received the change. Polling until the condition holds does not close that window. It is no worse than before, though, and the preceding UI steps (`waitFor(SettingsForm2.class)`, the `choose` calls) already order things. The ping id `'end'` must not appear in the vCard or roster stanzas, and `id='end'` is distinct from them.

With the helpers gone, the imports for `FileInputStream`, `Base64`, `Attributes`, `MIDletBridge`, `Common` and `JadProperties` become unused and should go. `Field` and `Socket` are still imported, and `Socket` is still used by `xmpp`. SessionTest has to expose `start`, `login`, `connect`, `send`, `readUntil` and `waitUntil` as static, package-visible methods. If it does not already, that is part of this work.

The test should keep asserting what it did before. Carol lands in Alice's roster after the add command and leaves it after removal. The photo is stored as PNG base64 and removed again, and the scaled photo takes more than ten rows and at most two thirds of the screen. What changes is that all of these hold without fixed delays, and that no server query needs a socket timeout to return.